Incoming video call frames are decoded straight from whatever bytes arrive. A frame that declares very large dimensions gets fully decoded into a huge image before anything looks at its size, wasting memory and possibly stalling the client. Frames whose width or height exceeds 256, the raw frame cap, should be dropped before they are decoded. Normal-sized frames must still decode exactly as they do now.

Right now PhoneVideoCallStreamStore passes the received bytes to ImageIO.read on a ByteArrayInputStream and only checks afterwards whether the result is null. ImageIO.read has no size limit: it allocates and decodes the full raster from whatever the header claims. So one small compressed payload that declares huge dimensions costs its whole allocation before we ever see the image. Checking image.getWidth() after decoding would come too late. I need to learn the size first. An ImageReader can do that through getWidth(0) and getHeight(0), which read only the header.

My plan is a small readBounded helper that opens an ImageInputStream and takes the first reader from ImageIO.getImageReaders. It returns null when there is no stream or no reader, which matches ImageIO.read's null for unknown formats. It sets the input with seekForwardOnly and ignoreMetadata, rejects frames where either side is over 256, and otherwise calls reader.read(0). The reader gets disposed in a finally block, and try-with-resources closes the stream. A too-large frame then hits the same early return that the caller already uses for a null image, so nothing else has to change. IOException now has to be imported. The caller probably already handles it, since ImageIO.read throws it too. Tests should cover three cases: a 256×256 frame still decodes, a 257-wide or 257-high frame gives null, and bytes that are not an image give null.